In the AccountMergeActivity background builder, the local called `lineColorId` holds a resolved color value, not a resource ID, so the name misleads anyone reading or changing the code. Rename it so the name matches what the variable holds, with no change in behavior.

The method starts by taking `resources.getColor("skin_color_divider")` and, if that returns -1, falls back to `ContextCompat.getColor` with `R.color.skin_color_divider`. Both calls return an actual ARGB int, and that value goes straight into `back.setStroke(4, ...)`. The name `lineColorId` suggests a resource ID. Someone could then feed it to another `getColor` lookup, or see the -1 check as an ID sentinel. The fill-color local just above is already called `color`, so `lineColor` fits alongside it.

It is a pure rename within one method. The four uses (assignment, -1 check, fallback and stroke argument) all have to change together, and the -1 value, stroke width, corner radius and fill color stay as they are. It fits a wider naming cleanup across the installment and account screens. There is no behavior to test beyond making sure it compiles and the merge screen's bordered background still renders the same.